When nav graph setup fails before a nav host has been added, or before a graph has been set on it, the error handler itself probably throws while building the crash log. The screen then is not finished and the app does not restart from startup. Every failed setup should still be logged, with an empty graph when none exists, and restart from startup.

The catch block in `initNavGraph` builds a map of graph keys to destination ids by reading `currentNavHost.navController.graph.nodes`. With no nav host yet, or a host whose controller has no graph, that read probably throws inside the handler. It then never reaches the finish-and-restart step. The existing test, `aFailingNavGraphSetupLogsTheGraphAndRestartsFromStartup`, only covers the case where a host exists and `setGraph` has run, so this gap goes untested. I will wrap the node lookup in `runCatching` and fall back to an empty `SparseArrayCompat`. Separate checks for a missing host and a missing graph are the other option, but one guard covers both states and keeps the handler short. I will also update the comment so it says the map stays empty in those cases.

For the test, I will turn the setup into a local helper that takes `addHost` and `setGraph`. I will run it three ways: no host, host without graph, and host with graph. Each run must leave the screen finishing and start `NbStartupActivity`. `ShadowLog` collects entries across the whole test, so at the end I will check the "Error" messages in order: "{}", "{}", then the map holding the account destination id.